The generated protobuf message classes under fm.dian.service (online, live, media, group_chat and others) do not compile. They import protobuf nested types with dollar-sign binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they use those names in field, parameter and return types. javac cannot resolve these imports, so the build fails on these files. The goal is for the message classes to build against the protobuf library with no change to what they do, so that the modules depending on them can be compiled and shipped again.

The response-message class in fm.dian.service.online uses protobuf's nested types in its extension field, its builder constructor, its unknown-field builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Each of these is written in binary form: GeneratedMessage$GeneratedExtension, GeneratedMessage$Builder, UnknownFieldSet$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Each one is also imported separately under that name.

That is the cause. In Java source a nested class is named Outer.Inner. Outer$Inner is only the class-file name. An import like com.google.protobuf.GeneratedMessage$Builder looks for a top-level class with a literal dollar in its name, and protobuf has no such class, so the import and every use of it fail. The semantics are correct. Only the spelling is wrong.

I can fix this in one of two ways. I could import each nested type directly with its dotted name, for example com.google.protobuf.GeneratedMessage.Builder, and keep the short names. That puts the unqualified name Builder into a file whose own builder is a sibling class, HDOnlineResponseOnlineUserNumber$ResponseOnlineUserNumber$Builder. It also means GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the short name Builder and collide. So I'll import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported apart from Descriptors. Then I'll qualify each use as GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. This matches standard protoc output and avoids any ambiguity.

I should leave alone the project's own class names that contain dollars, such as HDOnlineResponse$OnlineResponse and the $Builder sibling classes. Those appear to be real classes in the same package, and renaming them would ripple far beyond this fix. Only com.google.protobuf types get rewritten. The static initializer that calls GeneratedMessage.newMessageScopedGeneratedExtension already uses dotted syntax and stays as it is. The parsing loop, memoized fields and accessor logic don't change either. Swapping the declared types for their correctly spelled equivalents should not change the bytecode.

The same edit has to be made in every sibling message class with this pattern: HDLiveResponseStart$ResponseStart, HDMediaResponseSpeakStart$ResponseSpeakStart, HDGroupChatMessage$GroupChatMessageText and probably many more across the service packages. The Builder companion classes probably have the same imports too, for example GeneratedMessage$Builder as a superclass or UnknownFieldSet$Builder fields, and they still need a look. A repository-wide search for "com.google.protobuf." followed by a "$" will find the rest. I also need to check that Descriptors is now imported wherever Descriptors.Descriptor is used.

For verification, the main check is that the module compiles with no unresolved protobuf symbols. After that, a round-trip test per message is worth having. Build an instance, serialize it, and parse it back. Confirm that fields and unknown fields survive, that getDescriptor returns the descriptor from the outer holder class, and that the extension field, responseOnlineUserNumber here, is non-null after class initialization and can be set on and read from its containing OnlineResponse.